The share handler for the daily content is hard to read. It builds the share text in a local called `s` through chains of `new StringBuilder(String.valueOf(s)).append(...).toString()`. That hides a simple rule. The text is the current entry's title in 【】 brackets plus its sentence with "#" turned into line breaks, cut to 110 characters, and then the chosen service's message from the cloud variables is added. I want it rewritten in plain, idiomatic string concatenation with a descriptive variable name, so it reads like the rule it implements. Behaviour for Sina Weibo, Tencent Weibo and Twitter sharing must stay exactly the same.

Right now `onClick` returns early when `owner.dailyContent.getCount()` is zero or less. Otherwise it starts from an empty string. If the title at `owner.clickCount` is non-empty, it appends four spaces, then the title wrapped in \u3010…\u3011. If the sentence is non-empty, it appends the sentence with "#" replaced by "\n". It then truncates to 110 characters when the length is over 110. Finally it switches on `view.getId()`, appends the matching `CloudVars` message, and calls `WeiboShareHelper.shareWithAuth`, `TencentWeiboHelper.sendWeibo` or `TwitterHelper.sendTwitter`. Every append is spelled out as an explicit StringBuilder round trip, and the variable `s` says nothing about what it holds.

I'll rename `s` to `text` and replace each builder chain with `+=` or `+`. That is the same operation the Java compiler produces, so the result is identical. `String.valueOf(s)` on a non-null string is just the string, so nothing is lost by dropping it. I'm deliberately not folding the appends into a single expression or moving the truncation. The 110-character cut has to happen before the service suffix is attached, so the suffix is never cut, and keeping the steps in order keeps that obvious. The early return, the length checks, the unmatched-id fall-through and the extra arguments to each share call all stay as they are.

The same cleanup is going through sibling classes as well: the exit confirmation, the periodic task, the APK download handler and the daily-words click listener. I'll keep the style consistent with those. A test should pin down a few cases. A title-only entry gives the bracketed text. A sentence with "#" gives newlines. Text longer than 110 characters is cut at 110 with the service suffix still whole after it. An empty content count shares nothing.